The computer player's strategy code is out of step with the card table it drives. The table's API for checking a player's remaining points, recording cards the AI chooses to drop, and comparing two cards is being renamed. The AI's calls need to match so that bidding, discarding and trick-taking keep working exactly as before.

Right now CardPlayer leans on three table calls. In waitTurns it returns -1 when hasGoldOnLeft is false for the current player. In the drop phase, after moveList.findEquivalent it passes each chosen card to removeDropCard. When choosing a reply, it keeps the lowest-power card for which beats holds against tablePack2.cardAt(best_other_player). The table side is being reworked alongside this. HrapTable already builds CardPlayer from handCards instead of tablePack, so these names have to follow the table's new ones: hasPoints, addDropCard and isStronger. I could leave the old names on the table as thin aliases, but then there would be two names for one thing. Pointing the AI straight at the new names is cleaner.

The one call that reads differently is removeDropCard becoming addDropCard. I need to confirm that the table method records the picked card into the drop set, so the AI's discards still register. The card==null path that returns 0 stays as it is. Tests should check three things: waitTurns returns -1 when the player has no points, each picked drop card lands in the table's drop set, and the reply choice is still the weakest card that beats the current best.